The publication feed filters screen still depends on project-local copies of Compose pieces: a home-grown click role type, its own tween spec type and factory, and a one-letter method for reading composition locals. Because of this the filter chips do not hand Compose a real semantics Role. Accessibility services may then announce them wrongly, and the file does not line up with the rest of the UI code being moved to Compose's own API. The screen should use Compose's real Role, TweenSpec and composition-local reads, while keeping its behaviour: switch semantics on chips and 300 ms enter/exit animations.

Today the filters screen builds the row's enter and exit animations with AnimationSpecs.tween(300, 0, null, 6), typed as TweenSpecification. It builds each filter chip's click role as new ClickRole(2). It reads the theme through composer.j(EatsThemeLocals.theme) in three places, while the brand variant next to each of those reads already goes through composer.consume. None of these are Compose types. The click modifiers and CheckboxSemanticsNode are moving to Compose's androidx.compose.ui.semantics.Role, so a ClickRole can no longer be passed where a role is expected. This file has to follow the same move.

The awkward part is Role. It is a Kotlin inline value class, so Java can neither construct it nor see its constants in a usable form. I do not want to hand-roll a constructor call with a bare int. Instead I will expose small Kotlin helpers that return Role? and so hand Java a boxed Role. The nullable return type is what forces the boxing. The switch and radio-button helpers go next to the existing debounced-click helpers, and Java reaches them through the DebouncedClickCompose facade. The chip currently passes ordinal 2, which in Compose's Role ordering is Switch. That fits a chip that toggles selection, so the chip gets the switch role. Elsewhere, ClickRole(0) becomes the button role and ClickRole(3) becomes the radio-button role, so no call site changes meaning.

For the animations, I call Compose's own tween from AnimationSpecKt and take its result as TweenSpec. Because the Kotlin function has default parameters, Java calls the synthetic tween$default with the same arguments as before and a trailing null. That is 300 ms duration and 0 delay, and the mask 6 leaves delay and easing on their defaults. So enter and exit stay equal at 300 ms, as the comment above them says. The top snack bar makes the same switch, and the call shapes should match across both.

The composer.j calls become composer.consume. It is the same read of EatsThemeLocals.theme through the documented method, and it makes these lines consistent with the brand-variant read right after each one. The .getClass() null check on the result stays as it is. The surrounding composer.Z group markers and the typography selection stay as they are.

Beyond this file, every other construction of ClickRole has to be replaced before the type can go, and CheckboxSemanticsNode's constructor has to accept a Role. Other ClickRole users outside the files I am touching still need a look. So do any other AnimationSpecs.tween callers, whether typed as TweenSpecification or DurationAnimationSpec. The clickable helpers that take a role probably need matching signatures too.

A test should pin down that a filter chip exposes the Switch role in its semantics, checked with a semantics matcher on Role, and that its click still sends the intent built from onIntent and viewState. A second check should confirm the row's enter and exit animations each run for 300 ms. Ideally a screen test with the theme and brand providers in place should also show that the theme is still read and the brand typography still resolves.